The post editor home screen no longer builds. The view model factory, the permission request launcher, the media and audio option classes, the bottom dialog input, the link player data and the intent helper it relies on now use different parameter and method names. The link preview views in its layout have new ids as well. The screen needs to match those APIs again and behave exactly as it does now. That means the same permission flow, the same photo/video and record/upload choices, the same link preview fallbacks, and the same way of opening the link player.

Today PostEditorHomeFragment calls into several shared pieces with names that no longer exist. It builds PostEditorViewModel.Factory with application and activity. It gives PermissionRequestLauncher onRejected and callback. It builds the dialog options with titleResId and iconResId and passes OptionBottomDialogInput an argument called options, whose value is really the dialog title. It creates DialogText.TextRes with resId. The link preview reads binding.postTitle, binding.postLink and binding.playButton. It fills PostLinkTypeMediaPlayerData with oEmbedHtmlUrl and opens the player through createMediaPlayerIntent. Every one of these has been renamed where it is defined, so the fragment has to follow.

The renames also make the names clearer. options was a poor name for a title argument. The new permission names, onDenied and onGranted, describe what each lambda responds to. The factory's app and owner match the app parameter that other view model builders in the project now use, such as the media slider item factory. For the intent helper I use getPostLinkTypeMediaPlayerIntent, the name the post list screen now calls for the same PostLinkTypeMediaPlayerData. Both screens then open the link player through one helper. The html field on the player data still receives metaData.oEmbedHtml, which it held before under a misleading "Url" suffix.

I am only updating call sites, not changing behaviour, so I am not tempted to add wrappers or keep the old names as deprecated aliases. Those would leave two spellings of each API and hide any call site that was missed. Letting the compiler list every stale use is the most reliable way to catch them all.

The logic around these calls has to stay exactly as it is. Permission denial still calls finishEditor(false), and the granted path still runs permissionRequestCallback. The media dialog still lists Photo with ic_photo and Video with ic_play_arrow, titled from a string resource. The audio dialog still lists VoiceRecord with ic_mic_on and FileSelect with ic_fileupload, titled from getString. In the link preview, both text views are cleared first. For valid metadata the title falls back from the crawled title, to the private-link label when isPrivate is true, to the crawl-failure text, and the address shows urlHost or an empty string. Invalid metadata only sets the invalid-link message on the title. The play button listener is replaced on every emission and opens the player only for valid metadata. Moving these lines must not disturb any of that ordering.

The renamed binding properties mean the editor home layout probably has to use the ids linkTitle, linkAddress and linkPlayButton. I still need to check the XML, and check whether another include or fragment shares those views under the old ids. I also need to confirm that each option class constructor and DialogText.TextRes now take exactly buttonTitle/buttonIcon and title. And I need to check that nothing else in the project still calls createMediaPlayerIntent or the old factory and launcher names.

Tests should cover the behaviour the renames could break by accident. For valid metadata, check the title fallback chain: title present, title null with private true, title null with private false or null. For invalid metadata, only the title text changes. Tapping play with valid metadata produces an intent carrying the link, size and oEmbed HTML, and does nothing otherwise. Denying the permission finishes the editor. Beyond these, a successful build is the main check that every renamed name has been picked up.